Two problems in region handling. First, the admin check treats any account whose id appears inside a region's stored Admin value as an admin. So account "12" is counted as admin of a region whose Admin holds "123". Only an exact, whole id should match. Second, a region import whose response has no usable "list", or has entries in it that are not objects, still goes ahead and resets the stored region flags. Such a malformed response should leave stored regions untouched.

Right now isAccountAdmin loads the region and returns true when region.getAdmin() contains accountId as a plain substring. That is where the false positive comes from: "12" sits inside "123". I don't know the exact format the Admin string uses. It is probably a list of ids with some separator. Rather than guess a delimiter and split on it, I'll scan every occurrence of accountId with indexOf. An occurrence counts only if the character before it and the character after it are either the string boundary or not a letter or digit. That handles commas, spaces, brackets and similar separators alike. After a rejected hit, the search must continue from idx + 1 so a later whole match isn't skipped. The null checks on region and Admin stay as they are.

In importRegions, parsing happens first and then, for some forumType values, a reset clears flags before saveRegions writes back. If the JSON has no "list" array, or an element in it isn't an object, the reset can wipe flags that nothing puts back. So before doing anything, I'll check that "list" is a JSONArray and that every element is a JSONObject, and return early if not. That is stricter than letting parseRegions skip bad entries, but a partly broken response shouldn't trigger a reset that then restores only some of the regions. I still need to look at what parseRegions itself reads, to confirm "list" is the key it iterates.

Tests should pin down several admin cases. "12" against "123" should be false. "12" against "123,12" should be true. "12" inside "a12b" should be false. Any id against an Admin value equal to it should be true. For imports, a missing "list", or a list containing a non-object, should leave the stored regions and their flags unchanged.